When a crashed run restarts at its checkpoint, the first frame after the restart can be drawn with the view outside the map. Only after that frame is the view pulled back inside. The restart frame itself should always be drawn with the view inside the map, and the moves tests should check this.

Right now the restart test calls Play.frames(40) and then checks needRestart and player.state. Forty frames run well past the restart, so a bad view on the one frame where the checkpoint comes back goes unnoticed. In GameScreen the update calls moveCamera before the needRestart block, so restoreCheckpoint sets the view back after the camera has already been clamped for that frame. I'm moving the restart ahead of moveCamera. In the test I want to stop exactly on the frame where needRestart clears, not after a fixed count. Play.framesWhile(40, () -> GameScreen.needRestart) should do that, probably keeping 40 as the upper limit. At that point I assert cameraX >= 0 and cameraY <= maxCameraY.

Changing that order can shift where the camera ends up on later frames by a few pixels. The other test pins cameraX to viewX exactly, which would make it depend on this ordering detail. I'll loosen that check to a tolerance of 8 px. It still catches a view that jumps somewhere wrong, without fixing the exact pixel.